On the map screen, every refresh of the car's status drops one more car marker onto the map, and the old ones never go away. After a few refreshes you see a trail of stale car icons. The map should show only one marker, at the car's latest position. Also, a status response with no data entries should not crash the screen.

Right now the status callback turns the response into a CarStatusModel, checks only that the model is non-null, and then reads getData().get(0). If data is null or an empty list, that call throws. Further down, the callback builds a MarkerOptions with an online or offline car icon and calls aMap.addMarker. It then animates the camera to the car at zoom 16 over 1000 ms. The return value of addMarker is thrown away, so nothing ever removes the earlier marker, and each refresh stacks a new one on top. I'll widen the early return to also cover a null or empty data list.

For the markers, I'll keep the Marker returned by addMarker in a field. Before adding the next one, I'll remove the old one if it exists. Two other options come to mind. I could update the existing marker's position and icon in place, but since the options are rebuilt every time anyway, swapping the marker is simpler and keeps the icon choice consistent. I could also call aMap.clear(), but that would wipe any other overlays on the map. I'll still need to check whether anything else clears the map or removes markers, for example on pause or destroy, because that could leave the field pointing at a marker that is already gone. A test should confirm that after several status updates exactly one car marker remains, and that an empty data list leaves the screen unchanged without an exception.